In FloatingNavBar's onMeasure, the local that holds the indicator's layout params is named `indicatorMargins`. Yet it is used to set the indicator's width, height and top margin, so the name misleads anyone reading the sizing code. Please rename it so it describes what it holds, with no change to measuring behaviour.

onMeasure caps the bar's width at dp(420). It then takes the indicator's LayoutParams and sets three things on them. The width is one quarter of the width minus dp(14), rounded, less dp(4), with a floor of 1. The height is the spec height minus dp(12), also at least 1. The top margin is dp(6). After that it calls super with an exact width spec. The local is called `indicatorMargins`, but only one of its three assignments is a margin. Someone scanning the method could think only margins are being set.

I'm renaming it to `indicatorLayout`, which matches what getLayoutParams returns. I'm not adding separate locals or a helper, because this is naming only. The arithmetic, the max(1) floors, the cast to LayoutParams and the super call stay exactly as they are. The variable is local to this method, so nothing outside it needs updating. No new test is needed. Existing measurement tests, such as the width-400 case where the indicator comes out at 93, should still pass unchanged.